The photo upload helper no longer builds against the shared code it depends on. The upload responses now carry a typed list of uploaded-file results, and the helper also calls the photo option dialog, the toast helper, the status codes and the permission-result callback in a way that no longer matches how they are declared. The helper should build again and behave exactly as before. That means the same option dialog, the same permission prompts and messages, the same success callback with its tag, and the loading dialog closed after every outcome.

The helper does four things. It opens a photo option dialog (camera, gallery, optionally unblock), asks for camera or storage permission, uploads the chosen image through one of three paths, and turns each result into either a callback or a toast. Today it passes `title` and `handleUnblock` to `DialogUtils.showPhotoOptionDialog`. It calls a free `showToast(activity, text)`. It compares `response.status_code` against `StatusCode.Success.instance.statusCode`. It takes a raw `SuccessResponseModel` in `onPhotoUploadResult`, `onDocumentUploadResult` and `onCertificateUploadResult`.

These calls fail because the code around the helper has moved on. The upload view model now exposes `photoUploadResult`, `documentUploadResult` and `certificateUploadResult` as LiveData of `SuccessResponseModel<List<UploadResponseModel>>`, so the three handlers have to take that exact type to be observed. The dialog's parameters are probably now `notices` and `isShowUnblock`. The toast is probably now an extension called on the activity. `StatusCode.Success` probably exposes `statusCode` directly rather than through `instance`. The permission listener's `onRequestPermissionsResult` override also has to declare `permissions` as `Array<out String>` to match what it overrides. I'll check each of these against its declaration while I edit.

For the response type, I could take a star-projected or unchecked `SuccessResponseModel` and avoid the import. That would hide a mismatch the compiler can catch now. Naming `List<UploadResponseModel>` matches the LiveData one to one, which is better. For the toast, I could keep a small local wrapper with the old `showToast(activity, text)` shape. Calling `activity.showToast(...)` directly is simpler and reads the same everywhere, so I'll use it in the retry message, both permission denials, all three upload failures, `onUploadError` and the out-of-memory branch. I keep every message text as it is.

Behaviour must not drift. The camera permission branch still checks only `grantResults[0]`, which is CAMERA. The gallery branch also requires a non-empty result and a granted first entry. The photo and document paths still report a null type to `uploadCallback.onUploadSuccess`, and only the certificate path passes `uploadType`. All three still pass `uploadTag`. Every handler, and `onUploadError`, still ends with `dismissLoadingDialog()`, and the out-of-memory catch still dismisses it and returns null. One thing still needs a look: whether the callback's `onUploadSuccess` parameter type accepts the now-generic response, or whether that interface has to change in the same pass.

Beyond this file, the screens that implement the upload callback may need their parameter type widened to the generic model. Anything else that still calls the old `showToast` or `StatusCode...instance` form needs the same treatment. I'll grep for those rather than assume the list.

A test should pin down several things. A success status calls `onUploadSuccess` with the same response, the stored tag, and a null type for photo and document uploads but the chosen `uploadType` for certificates. A non-success status shows the failure message and never calls the callback. An upload error shows the intranet error text. Every one of these outcomes leaves the loading dialog dismissed. For permissions, a denied first result on either request code should show the consent message and open neither the camera nor the gallery.